When a chat dialog with an NPC starts on the client, the narrator is never asked for, even with the narrator turned on in config. It is only triggered when the dialog begins on the server. Dialogs started from the client should also trigger the narrator when it is enabled.

Right now, in DialogGPT, after `npc.setDialogActive(true)` the narrator is requested only if `npc.field_70170_p.field_72995_K` is false and `ConfigHandler.narratorEnabled` is set. The flag is unclear, but it is probably the world's client-side marker. That means a dialog that starts on the client side skips the narrator without any message. Calling `NarratorBridge.requestNarratorAction` on the client would probably be wrong, since the narrator has to run where the world state lives.

So I'll keep the config check as the outer condition. On the server I call the bridge directly as before. On the client I send a new packet to the server through `RenteLor.network.sendToServer` that carries only the NPC's entity id from `func_145782_y()`. The server handler has to look the entity up, find the sending player and call the bridge. It also needs to ignore a missing or wrong entity. The packet has to be registered wherever the other packets are. A test should check that a client-started dialog with the narrator on leads to a narrator event, and that nothing happens with it off.